The shift selection in DataStatistics compares the data range against a ladder of raw numeric literals. The comment calls them the MAX_INT16 through MAX_INT56 bounds, but the code does not use those names. The thresholds should be readable at a glance, so the code and its comment say the same thing and errors in the long literals are easy to spot.

Right now the code picks m_shift by comparing range against 32767, 8388607, 2147483647 and three long literals, stepping from 24 down to 0. The comment says each bound is 2^k − 1 and equals MAX_INT16 through MAX_INT56. That is exactly what a reader cannot check quickly with bare literals; a wrong digit in 36028797018963967L would be easy to miss. I want to use named constants MAX_INT16, MAX_INT24, MAX_INT32, MAX_INT40, MAX_INT48 and MAX_INT56 in the comparisons, and keep each shift value unchanged.

The comparisons stay strict less-than, so the behaviour does not change as long as each constant holds the same value as the literal it replaces. I still need to check where these constants are defined or imported and what types they have. MAX_INT40 and above must be longs. A test should pin a value just below and exactly at each boundary to confirm the chosen shift. The same clean-up of magic numbers probably applies elsewhere, such as the CSVStreamer nanoseconds-per-second divisor.